The countdown code in StartActivity uses two flags, testMotivitedYes and testMotivitedYesTwo, to stop the encouragement sound and calorie update at the 30-second and 10-second marks from firing more than once per exercise. The names are misspelled, sound like test leftovers, and do not say which mark each one guards. Anyone reading the tick logic or the reset code has to trace each use to learn what it does. Please give these flags clear names that say which cue each one covers, with no change in behaviour.

Each flag starts at "no" and is checked in the tick handler. When i equals 30 and testMotivitedYes is still "no", the handler updates the calories, sets the flag to "yes" and plays the encouragement sound. testMotivitedYesTwo does the same at i equal to 10. Ticks arrive every 100 ms, so i stays at one value for several ticks, and without the flags the cue would repeat. Both flags go back to "no" together with timeisThree in three places: nextVideo, prevVideo, and the rest branch that calls restTimeView. The logic works. The trouble is the names: "Yes" and "Two" tell a reader nothing about the 30 and 10 second marks.

I am renaming them to encouragedAt30 and encouragedAt10, which name both the action and the mark. I thought about turning them into booleans to match adsNumberone and the other fields, but that also changes every comparison and assignment, so it is no longer a pure rename. I am keeping the String type and the "no"/"yes" values exactly as they are, so only the names change. timeisThree has a similarly unclear name, but it belongs to the 3-second cue, and I am leaving it alone to keep this change narrow.

Every use has to change together: the declaration, the resets in nextVideo, prevVideo and the rest branch, and the checks and assignments at 30 and 10. The fields have default (package) visibility, so I still need to check whether any other class in the package refers to them. Probably none does. A useful test drives the countdown through one exercise and checks that updateCalorie and startEncourageeSound each run once at 30 and once at 10. It should then check that both cues fire again after nextVideo, after prevVideo, and after a rest period.